When the server refuses a download, such as a missing object on the Qiniu OSS strategy, `DownloadUtil.download` fails with hutool's unchecked `HttpException`. The callers declare and expect `IOException`, the same as the other storage strategies. Refusals should come out as `IOException` so callers handle every strategy the same way.

Right now `download` creates the target directory and hands off to `HttpUtil.downloadFileFromUrl`. If the server refuses, hutool throws `HttpException`, which is a runtime exception and not an `IOException`. The operators that call this method declare `IOException`. So a failed Qiniu download skips their handling and shows up as a different type than the Ali OSS and Tencent COS failures. The test loop that checks failures are reported as `IOException` needs to include `QINIU_OSS`. It should assert `IOException` for a nonexistent path under all three strategies.

I want to keep the signature without a `throws` clause, so callers don't all have to change. I catch `HttpException`, wrap it in an `IOException` that keeps the message and cause, and rethrow it sneakily through `LambdaUtil.doThrow`. The compiler can't tell that call never returns, so a `return null` has to follow it, though that line is never reached. I'll record the undeclared `IOException` in the javadoc. Other runtime failures from hutool are not caught here.